On the share screens, tapping the permission info link in the permission-choice sheet only brings up a generic restriction message. It should open the permission guide, which explains what each permission level allows. This should work both for the screen's own permission choice and for a recipient's choice.

Right now showInfoDialog in DriveItemBaseFragment defaults its message to R.string.menu_restriction_msg and always shows a one-button alert via showAlertDialog. A caller that passes no message, which is probably the share screens' tvPermissionInfo link in the permission sheet, gets that generic restriction text instead of the guide. I could make the share fragments navigate to the guide themselves. But the no-argument call already acts as the permission-info entry point, so it is simpler to change the default to null and branch on it. With null, I navigate to R.id.destAuthorityInfo and pass "is_file" taken from this fragment's arguments, falling back to false. That way the guide describes a file or a folder correctly. A non-null message still shows the alert.

I still need to check whether any other caller relies on the old default restriction message. Those callers would now land on the guide and should pass the string explicitly. A test should open the permission sheet from llPermissionType twice, once with no recipient yet and once on an added recipient's row. In both cases, tapping tvPermissionInfo should show the guide, identified by authority_guide_msg.